When an attribute in the crash report's XML output has a null value, writing the report fails with an exception instead of producing output. A null attribute value should be written as an empty value, so that the report is still produced.

The loop that serializes attributes takes each key, looks up its value in the attributes map, and writes key='value' after passing the value through escapeXMLChars. That helper starts with value.replaceAll for the ampersand, so a null value throws there, and the comment inside the loop even admits it. In an uncaught-exception handler that is a bad place to fail, because one missing attribute loses the whole report. I could skip null entries in the loop instead, but writing an empty attribute keeps the key visible, which is more useful when reading a report.

I'll put the check inside escapeXMLChars itself and return an empty string there. That covers the loop and probably any other caller that passes a possibly-null string, and it leaves the escaping order (ampersand first) unchanged for non-null input. I'll update the loop comment to say nulls become empty values. A test should check that a null value renders as key='' and that apostrophes and ampersands are still escaped as before.